Two push-notification tests in the parent progress overview tests cover the case where the media a push refers to no longer exists. They boot the generic new-push server fixture, which does not model that case. They should run against a fixture whose video and photo lookups return nothing, so the tests check the behaviour their names describe.

Right now videoPushWithNoVideosLeftShowsTheChild and photoPushWithNoPhotosLeftKeepsTheScreen both start TestServer with "part13/progress_new_push". That is the same fixture the ordinary new-push tests probably use. So whatever videos_get_by_id and getPhotoById return there is likely real media for ids 31/32 and 41/42. That means the "nothing left" path is never exercised, or passes only by accident. I'll point both tests at a dedicated "part13/progress_media_gone" fixture. I prefer that to editing progress_new_push, because the tests that expect media to arrive can keep their responses.

The new fixture still needs a look. It has to answer videos_get_by_id and getPhotoById with empty results for those ids, since the tests block on server.await for exactly those calls. It also has to serve whatever else openFromPush requests for child 5. The assertions stay the same. The video screen should fall back to showing the child, and the photo screen should stay open.